The shared adapter behind the user, group and filter selection lists is named `EllaRel`, and so are its base-class package, menu resource and styles. The name says nothing about what the class does. It should be renamed to describe its role as a multi-choice list adapter, so callers and tests read clearly.

Today `FiltroListaUsuarioActivity` builds an `EllaRel` from the list of users and binds it with `setAdapterView(lvFiltro)`. The other activities do the same, and `FiltroDetalhaActivity` also reads the `TIPO_*` constants from that class. The class extends `MultiChoiceBaseAdapter` from a `br.com.brariza.ellarel` package and inflates `R.menu.ellarel`. Its generated R exposes `ellaRelStyle` and the `EllaRel_*` styles and styleables. None of these names tells a reader that this is a checkbox-style multi-selection adapter.

I am doing a plain rename to `MultiChoiceAdapter`, including the base package, menu and style names, with no change in behaviour. The constructor arguments stay identical, here `(savedInstanceState, usuarios, 5, ehConversa, us, null, 1, 0, new LinkedList<String>())`. Every import, field type, constant reference and the cast in `FiltroStepsTest` has to follow. The menu XML and style resources probably need renaming too, or the build breaks. The existing test should pass unchanged apart from the import and the cast. That confirms ticking rows and pressing "Próximo" still works.